The rider app's vehicle flow has nowhere to get its data. The repository that talks to the vehicle API can fetch vehicle issues and run a reaction test, but it cannot list the vehicles near the rider, list hidden vehicles, or start a ride. Nothing holds the ride in progress either. The flow needs these three loads, and a step that is abandoned must be able to cancel its own request without disturbing the others. Failures should surface the same way the existing calls do, and other code needs to be able to ask whether a ride is active.

Today the repository runs each Retrofit call the same way. It executes the call, throws HttpException when the response is not successful, returns the body, and wraps an IOException in UncheckedIOException. The API interface has only the issues and reaction-test endpoints. I'll add GET endpoints for vehicles and hidden vehicles, each taking nullable lat and lng query parameters, and a POST for starting a ride with a list of vehicle ids. I also need the RideResponse and HiddenVehicle data classes. The Kotlin step functions that call these methods and their cancel counterparts go in alongside.

I'll put the shared execution logic in one private static helper so the three new methods fail exactly like the existing ones. Cancellation is the awkward part, because the steps run the call blocking and cancel it from elsewhere. I'll keep the most recently issued Call of each kind in its own volatile field. That way cancelling the vehicle load leaves a ride start in flight untouched. A single shared "current call" field would let one step's cancel kill another's request, so I'm not using one. Cancel is null-checked because a step may be cancelled before its request has ever been issued.

There are a few edge cases. A null location sends null lat and lng, which Retrofit probably leaves out of the query, so the server gets an unfiltered request. A cancelled call probably surfaces as an IOException from execute, which then arrives as UncheckedIOException. The error handlers in the flow log it like any other failure, so I should check that this is acceptable. A successful response with no body returns null, and the loaded handler already turns a null list into an empty one. Each field holds only the latest call of its kind, so I want to check how overlapping loads of the same kind are driven.

For the active ride I'll expose a MutableStateFlow of RideResponse that starts as null, plus a hasActiveRide check that reads its value. Tests should pin down several things. A non-2xx response raises HttpException and an IO failure raises UncheckedIOException. Each cancel method reaches only its own call and is harmless when nothing was issued. A null location yields null coordinates. hasActiveRide follows the flow's value.